The main menu has no way to reach the coin shop. Players can buy the three coin packs only indirectly, and the free-coin offer and the rewarded ad are not reachable from one place. The menu needs a store entry that opens a store screen. That screen should list the three coin packs with their coin amounts, offer free coins and an ad to watch, let the player switch to the alternative payment method, and lead back to the menu. If a purchase cannot start, the player should get a short notice saying the store is unavailable, not silence.

The menu handling today knows five main-menu buttons, MAIN_PLAY through MAIN_EXIT, indexed by part. The screens are chosen by screenState: 0 is the main menu, 1 online scores, 3 help, 6 settings. Most screens are drawn through LevelMap.drawScreen, one through LevelMap.drawInfoScreen, and their taps are dispatched by button index. Loading step 1 sets up billing with freeGoodsKeys and CONSUMABLE and starts the ads, but nothing on screen leads to buying coins. The need is a new screen and a way to reach it.

I'll add screenState 10 for the store and a sixth main-menu button, MAIN_STORE, which calls onStateChange(10). The main menu's records in the level data probably hold only five labels. Rather than reshape that data, I'll draw the store button's caption myself after drawScreen(g, 0). I'll take its position from LevelMap.spritePoints(50, 0, 0, 0)[MAIN_STORE] and its text from ResourcesCache.lookup("T205"). The store screen itself is drawn with drawScreen(g, 10). Its three pack buttons then get their coin amounts from menuOptionValues, placed at the sprite points of frameIds[0]. Someone still needs to check that the level data really gives screen 10 and the sprite at 50 a sixth point, and that the string tables carry T205 and N3.

The store buttons get named indices in the same style as the settings set. Buttons 0 to 2 are the coin packs, which map to products 11 to 13 of freeGoodsKeys, the consumable ones. STORE_FREE_COINS calls MonetizationHelper.tknBye. STORE_AD calls showAd. STORE_OTHER_PAYMENT flips toggleState between 0 and 1. STORE_BACK returns to state 0. The toggle picks between market.startPurchase and market.startThuPurchase. I'd rather reuse one switch than add two rows of buttons for the same three packs. The free-coin entry needs its helper ready, so loading step 1 also calls MonetizationHelper.initTkn and sets tokenStoreOpen.

For failures I'll reuse the existing short-notice path. It already shows kind 1 when no ad is ready and kind 2 when there are no offers. When either purchase call returns non-zero, I set exitRequested, noticeTimer to 40 and noticeKind to 3, and the notice draws the N3 string. I'll update the comment there to list kind 3 as well. The class comment should also list screenState 10.

There are edge cases. A tap outside any pack still lands on the button checks, and only 0 to 2 reach the purchase path because of the bounds test. When no billing service answers, startPurchase returns non-zero, so the notice appears and nothing is granted. The toggle stays as the player leaves it across visits, since it is not reset on leaving.

Tests should pin down several things. From the main menu, the store part leads to screenState 10, and back returns to 0. Drawing the store screen and the menu does not throw, so screenshots can be taken. A pack tap with no store behind it brings up notice kind 3 and leaves the coins alone. The alternative-payment toggle routes the next pack tap to the methods menu instead. At the market level, buying without a store should return 1 and queue nothing, and the alternative purchase flow should open the payment methods activity.